Several names in the game core misdescribe what they hold. GameCanvas keeps the music player as "textOverlay" and the volume as "messageDuration". GameMain keeps the sound table as "eventManager" and the screens as "questManager". Tests and readers are misled by these names. Rename them to match their real roles, and keep behaviour unchanged.

In GameCanvas, the SoundPlayer built with SoundPlayer(0) sits in a field called textOverlay. An int that starts at 60 is called messageDuration, yet script opcode 19 sets it from a flag, and opcode 9 mode 4 reads it back as the volume. The sound opcodes 16–18 call playEffect, startTextEffect and stopTextEffect. GameMain names its singletons questManager, partyManager, skillManager and eventManager, but they hold Resources, SaveManager, FightDataLoader and EventManager. That last one is queried with isBgm. These are naming errors only, so I fix them by renaming and nothing else. Each name should follow its type and its use: musicPlayer, volume, screens, saves, fightData, soundTable. The GameCanvas accessors become getVolume and setVolume. I rename the GameMain entry points as well, so pressKey and releaseKey forward to handleInput and handleRelease.

Every call site has to move in step. That covers ScriptOpcodes, GameCanvas itself, and probably the phone shell that calls the old GameMain entry points, which still needs a check. The test reaches into the private field by reflection with getDeclaredField, so it must use the new field name "musicPlayer" or it fails at runtime. Apart from the name, the test should keep asserting the same behaviour. After the title, BGM 0 is playing and the player is not null. The volume starts at 60, RIGHT raises it to 80 and the string reads "80", and six LEFT presses bring it to 0.